When a livestream's trailer page is open and the host starts the stream, the player screen stays on the trailer. When a live page's stream ends with a replay, it stays on the live page. Viewers should be moved on to live, and then to the replay, without reopening the screen.

Today LivestreamPlayerFragment picks a page once, in onViewCreated, from the Streamable's status. After that, nothing swaps it. The trailer's view model already reports an isLive state and the live view model reports an Ended state with a replayUrl, but no one acts on either. I'll give the parent fragment a way to replace its container child with the page for a new status, and have each child page call it. The trailer calls it with ACTIVE when its state goes live. The live page calls it with REPLAY when it ends with a replay URL. I'll use commit rather than commitNow, because the call arrives from inside a child's flow collection. An ending without a replay should leave the page as it is.

In this test, the trailer scenario continues past the countdown. The server flips "l4" to "active", and the test waits until the livestream_player_view holds one child, meaning the live stream's engine is attached. The class doc should mention the live step too. The live-page test should separately check that a completed status moves the page to the replay video.